The chat tool window panel leaks state. When a project closes, it stays in the shared set of projects that have already subscribed to plugin messages. Reopening the project, or opening another one, then depends on stale entries. The selection alarm is also never released when the panel is disposed. Closing projects and panels should leave nothing behind.

Today the panel adds myProject to projectSet, a collection that guards against subscribing to PromptProviderListener.TOPIC_PLUGIN_TO_WIDGET more than once per project. Nothing ever removes the entry. After a project closes, the set probably keeps a reference to the disposed Project, and a reopened project instance could be judged wrongly, so I need to check how membership is tested. The fix is to tie removal to the project's lifetime rather than the panel's. I register a disposer on the project itself, capturing the project in a final local so the lambda removes exactly that instance. Removing the entry in the panel's dispose would be wrong, because the message bus connection from connect() with no arguments lives as long as the project, not the panel. Clearing the set early would let a later panel subscribe a second time.

Separately, dispose() releases cefBrowserPanel but never mySelectionAlarm, so I dispose the alarm there as well. It needs the Disposer import. Tests should confirm that projectSet no longer holds a project once it is disposed, that a new panel in the same open project does not subscribe twice, and that disposing the panel when JCEF is unsupported does not fail. That last case depends on whether mySelectionAlarm is created before the constructor's early return, which I still need to look at.